The selection-limit callback exposes its cap through a method named getCount, which reads like the number currently selected rather than the ceiling. Callers in adapters and fragments compare against it and show it in toasts. The name should state plainly that it is the maximum allowed, so future limit checks stay correct.

Every ClickRule implementation returns a fixed ceiling from getCount. One returns maxCount, another maxSelectCount, and others return hard-coded caps such as 6, 9 or 50. Consumers treat that value as an upper bound. In DayImageAdapter's select-all loop, once selectedImages.size() reaches selectionLimiter.getCount() it sets manner, and then it toasts that at most that many photos can be imported. The matches callbacks also print selected/getCount progress text. The name count sits right next to selectedCount and is easy to misread as the current tally. Because of that, I would rather rename the interface method to getMaxCount than add a comment or a second accessor that leaves the ambiguous one in place.

This is a pure rename, so the interface and every anonymous implementation and call site have to change together, or the build breaks. These include DayImageAdapter, PhotosSelectActivity, ImportPhotoFragment, GroupInviteFragment, TimeHomeFragment, GroupShareNodesFragment and AlbumsDetailFragment. There are probably other adapters that call it too, so I still need to search for them. Comparisons and messages keep their exact form. A test should pin down that a selection reaching the cap is accepted, that one more tap is refused, and that the select-all toast shows the same limit.